The mobile series player callback uses opaque single-letter names, `i` for both the constructor's action argument and the current episode index, which makes the next-episode logic hard to read. The names should say what they hold, with behaviour unchanged, so future edits are less error-prone.

SeriesMobilePlayerCallback takes an `int i` in its constructor and stores it in the `action` field. In the default branch of its switch it copies `playerActivity.episodeIndex` into another local `i`. It compares that against `episodes.size() - 1`, and if the index is lower it advances to `i + 1`, releases the player and calls `playEpisode`. Two unrelated meanings sharing one letter is the whole problem. I am renaming the parameter to `action` and the local to `index`. The parameter then shadows the field, so the assignment must stay `this.action = action`.

Nothing about control flow changes. The strict less-than bound still means the last episode does not advance, and the same order of release then play holds. SeriesPlayerCallback has identical code and gets the same renames so the two stay consistent. Other callers are unaffected because Java parameter names are not part of the signature. Existing tests of next-episode behaviour should pass untouched, since this is a pure rename.